The forgot-password countdown and similar RxJava chains call Observable methods by a bare, unclear name `a` (and in one place `c`). These are not the real RxJava API names, so the code is hard to read and likely does not build against the library. They should use the actual RxJava operator names.

In ForgotPasswordPresneter.startCountdown, the chain calls Observable.a(0L, 1L, TimeUnit.SECONDS) and then .a(new Observer<Long>() …) after observeOn. From the argument shapes, the first is a periodic tick starting at 0 with a 1-second period, which is Observable.interval. The second hands in an Observer and its result is kept in countdownSubscription, which is subscribe. I am renaming these to match RxJava's public API. I am not wrapping them or changing scheduling, so subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay the same.

The same overloaded `a` shows up across the codebase, and each call site needs its own reading. A single delay is timer. One value is just. An iterable emitted item by item is from. A function returning observables inside retryWhen is flatMap. Any `a` or `c` that ends a chain is subscribe. The hardest case is `a` with a list, since it could mean just or from. The code has to decide it. SelectShopPresenter passes a `shopLoginDtos` value to its subscriber as one argument, so that is just. Only the Observable calls get renamed. The unclear realm1.a call is not an Observable call and is left alone. The main check is that everything compiles. After that, the countdown should still tick about once a second starting from 0.